When I drag one photo onto another cell in this collage layout, the images and their tags swap, but the stored list of image URIs keeps its old order. Anything that later relies on that list probably sees the photos in the wrong cells. The list should follow the swap.

In the drop handling, the fragment swaps the drawables of `Oldview` and the target `v`, then swaps their tags, which hold each cell's `Uri`. `image_uris` is left untouched, and the comment says outright that it keeps its order. Tags and images stay paired, but the list no longer matches what the cells show. Other code that reads `image_uris` to rebuild or export the collage probably picks up the pre-swap order.

I plan to swap the list entries right after the tags with `Collections.swap`, looking up both positions by `indexOf` on the two tags. Since the tags were just exchanged, I look up each cell's current Uri, and swapping the two found positions is symmetric, so the order of the lookups does not matter. I prefer this to tracking cell indices separately because the tag is already the cell's identity. Dropping a cell on itself gives equal indices, so the swap does nothing. If two cells hold the same Uri, both lookups hit the first occurrence and nothing moves. `indexOf` returns -1 when a tag is missing from `image_uris`, so I still need to confirm the list always holds every cell's Uri. I'll update the comment to match. A test should drag cell A onto cell B and check that the two URIs have traded places in `image_uris`. It should also drop a cell on itself and check that the list is unchanged.